The timezone settings screen no longer builds against the current fragment base classes. Its toolbar button handlers and page hooks are written against methods the parents no longer declare or call. It needs to compile again and behave as before. The left button closes any open dialog and leaves the page. The right button saves the checked timezone. Back with unsaved changes takes the same path as the left button.

Right now `TimezoneSettingFragment` overrides `onLeftButtonClick` and `onRightButtonClick`, which `FragmentBase` declares abstract. It also marks `onPageEnter`, `onPageExit` and `hasOkButton` with `@Override`. In the updated hierarchy, `FragmentBase` turns the two button methods into empty defaults. The toolbar clicks probably now dispatch through `onLeftButtonClick2` and `onRightButtonClick2`, most likely declared in `PullRefreshListFragment`, which still needs a look. If I kept the old names, the code would compile but the handlers would never run. So I rename the overrides and keep their bodies: the left one dismisses the dialog, and the right one saves the entry at `appliedIndex`. The page hooks and `hasOkButton` apparently have no parent declaration any more, so their `@Override` annotations break the build. I drop the annotations but keep the empty methods rather than deleting them, because something may still call them.

The subtle edge is `onBackKey`. It sets `saveAfterConfirm` and, when `hasChanged` is true, calls `onLeftButtonClick()` directly. If I left that call alone, it would reach the empty default and back would silently do nothing, so it must call the renamed method. Wifi and motion detection fragments need the same treatment. A test should check four things: the left button dismisses a showing dialog, the right button saves the checked row, back with changes goes through the left-button path, and back without changes falls through to `super.onBackKey()`.